ProviderTask is typed against FlowSelection, but the selection state it reads handle offsets, rects and layout from, and calls deselect, select-all and the callback on, is the text field's selection state. It should take that type directly, so text field selection code can supply and drive these providers without a mismatched type in between.

ProviderTask is a Function0 that holds a selection state and an int kind. Its invoke() switches on kind: 0 to 2 give handle offsets, 3 the visible selection rect, 4 the cursor rect, 5 the layout, 6 deselects, 7 reports whether editing is allowed, 8 selects all, and any other value runs the callback. The field, the constructor parameter and the local in invoke() are all typed as FlowSelection. Those operations belong to the text field selection state, so I want the stored type to be TextFieldSelectionState. I am changing only the type, not what each kind does.

I retype the field, the constructor parameter and the local in invoke(). I keep the parameter name flowSelection to keep this small, though it now reads oddly. Every place that constructs ProviderTask has to pass a TextFieldSelectionState, so those call sites need a look. I also need to check that each method invoke() calls exists on TextFieldSelectionState with a matching return type. A test should build a ProviderTask for each kind from 0 to 8, plus one other value, and check that each calls the expected state method.